When a scanned file is attached to a scan job, the input stream opened on the scanned file is never closed. Each scan leaks an open file handle, which can exhaust descriptors or keep the file locked so it cannot be deleted. The stream should always be closed once the upload finishes, whether or not it succeeds.

Today DeviceSessionImpl opens the scanned file with Files.newInputStream inside a try block. That block only catches an IOException from opening the file and turns it into a ScanJobCompleteException. The stream is then passed to extDeviceApi.integratedScanJobAttachFile outside the try, and nothing closes it. The status check after the call or a runtime exception from the attach leaves the handle open. Closing it by hand in each branch would be easy to get wrong, so I'm using try-with-resources. The attach call moves inside it and the response goes into a final scanResponse declared before the block, which keeps the status check below unchanged.

One side effect is that an IOException thrown while closing, or one thrown by the attach call if it declares one, now reaches the same catch. It is logged as "Failed to read the file" and raised as CompleteReason.ERROR. That seems acceptable. CanonWebDavFileManager has the same leak around integratedScanJobAttachFile and needs the same fix. A test should confirm that the stream is closed after a successful attach, after a non-SUCCESS response, and when the attach throws.